The level loader turns each pixel colour of a level map image into a tile by comparing it against colour codes written as large negative decimal numbers, such as -11333633 for the player spawn marker. Nobody can read those and tell which colour in the map image they stand for. That makes level images hard to author and check, and makes adding tiles error-prone. I want every colour code written so it reads directly as the ARGB colour it represents. The tiles and spawn behaviour must stay exactly the same.

The tile lookup in Level reads `tiles[x + y * width]`, which probably holds packed ARGB pixels from the level image. It compares that value against a long chained ternary of decimal constants and falls back to `Tile.voidTile` for anything it does not recognise. A separate check against -11333633, made only while `playerSpawn` is null, records the spawn coordinate and respawns the player. These constants are negative only because every map colour is fully opaque: the alpha byte 0xFF sets the sign bit of a Java int. The decimal form hides the RGB value completely. To check that -15251200 is the dark grass-left green, you have to do arithmetic.

The fix is to write each constant as a hexadecimal literal with the alpha byte spelled out, such as 0xFF174900. Java accepts a 32-bit hex literal as an int even when the top bit is set. The literal therefore compares equal to the same negative int, and no cast or long is needed. I considered replacing the ternary chain with a map from colour to tile, or moving the colours onto the Tile definitions. Either would be a larger restructuring with its own risk. The problem here is only legibility, so I keep the chain and its order and rewrite the numbers alone.

The main risk is a transcription slip. One wrong nibble silently turns a tile into void, or leaves the spawn marker unrecognised, and nothing fails loudly. I convert each value carefully: add it to 2^32 to get the unsigned value, then read off the bytes. For example, -11333633 becomes 0xFF530FFF, -15251200 becomes 0xFF174900 and -11119018 becomes 0xFF565656. Dropping the FF alpha prefix would be its own trap, because the value would then be positive and never match.

The same treatment applies to colour literals elsewhere. The background clear in GameView.render uses 12904434, which is 0xC4E7F2 with no alpha byte, and I write it exactly that way. The text colour passed to `Font.getSprite` in Ojiisan is 267514353, which is 0xFF1F1F1. I write that one with its existing numeric value too, not with a guessed "intended" colour, so this stays a pure notation change. Other hard-coded colours in the project probably deserve a later look for consistency.

A test should load a small map containing one pixel of each listed colour plus the spawn colour. It should assert that each position resolves to the same Tile as before, and that an unlisted colour still yields `Tile.voidTile`. It should also check that the spawn pixel sets `playerSpawn` only once. A cheaper safeguard is a unit assertion that each new hex literal equals its old decimal value.